On the payment plans screen, plans are supposed to be listed by price with free plans after the paid ones, but the order is sometimes wrong and can differ between currencies. The sort should always give paid plans in ascending price, then free plans.

The comparator passed to sortWith in PaymentPlansFragment returns p0.price.compareTo(p1.price) when p0 is not free, and 1 otherwise. That breaks the comparator contract. When p0 is paid and p1 is free, comparing the prices says p0 is larger, so the free plan goes in front. When both are free it returns 1 both ways round. An inconsistent comparator gives order that depends on the input, and it can make the sort throw. It is used in two places: the currency-switch path and the initial load for currencies[0]. Both need the same fix.

I will make the comparator total and antisymmetric. If exactly one of the two plans is free, that one sorts after the other. Otherwise both are paid or both are free, and the prices are compared normally, so two free plans compare equal. Tests should cover mixed lists: paid plans ascending, all free plans at the end, several free plans, and all-free or all-paid lists.